The coupon screens do not tell the backend who is asking. The shop's coupon list, the "collected" coupons tab, key-in and the address book all answer the same for everyone. A code keyed in by one member can show up as collected for the next member on the same device, and a signed-out user appears to own coupons. Each call should count for the signed-in member of the shop. Each member should see only their own collected coupons and marks. Signed out, there should be none, and a keyed-in code should be refused.

Today the coupon calls in the REST client, getCouponList and getMemberCouponList, send only the filter fields: type, shopCategoryId, platform, attribute and sort. A keyed-in code sends just the code, and getAddressBooks takes no parameters. Nothing in the requests names a member or a shop, so the backend can only keep one shared notion of "collected". The screen test reflects this. Its collected helper checks a single hard-wired spot, the text right after "Valid until 2024-09-30", and the tests never sign anyone in.

The cause is that these calls leave out member identity. The member zone's calls already send the shop id and the member code, so the simplest consistent fix is to send them the same way. For the coupon and address book calls I add shopId and memberCode as query parameters. For key-in I put them into the KeyInRequest body. I could add an interceptor or a header instead, but that would be a second convention next to the one the member zone already uses. Following the existing pattern keeps the backend contract uniform.

The member code has to be read from LoginManager at the moment of each call, not captured once. Otherwise signing in as another member in the same process would keep using the old code. When nobody is signed in I send an empty string rather than skipping the call. The backend then answers as for no member: the shop's coupon list still comes back, but nothing is marked, the collected list is empty, and a key-in is refused. The shop id comes from AppManager.instance.shopId.

On the test side, the old collected check no longer fits once marks vary per member. I replace it with marked, which returns the set of coupon names whose mark is "Collected". Each coupon renders as name, validity, then the mark, so the check looks two texts past a known coupon name. It relies on couponNames, which probably already lists the fixture's coupon names and needs a look to confirm. Because every coupon call now depends on who is signed in, a @Before signs in M1001. According to the fixtures, M1001's collected coupons are 102, 103 and 106. Without that, the existing tests would run signed out and lose their marks. The wallet test then asserts that "PX Pay NT$50 off" is absent from the marked set after RESULT_CANCELED and present after RESULT_OK.

The new test has to pin down isolation. It signs in M1002 and expects the collected tab to show "10% off shoes" and "Free shipping", both marked. Keying in "tote" should add "Gift tote bag" between them. It then switches to M1001 on the same backend. There the tab should show "Weekend 5% off", "NT$100 off NT$1000" and "Free shipping", with matching marks and no trace of M1002's key-in. Finally it signs out. The CouponList should still show 6 coupons, the collected list and the marks should be empty, and keying in "tote" should show "This code is not valid". Order matters in the name lists, so the backend's ordering must stay stable.

Other places still need a look. The test Backend fake probably has to read shopId and memberCode, keep key-ins per member, and use member.json and coupon.json for each member's starting collection. Any other callers that build KeyInRequest or call the changed service methods must pass the new fields too.